Several test descriptions in OrderJobsTest begin with short labels such as "J43:", "J44:", "J45:" and "J46:". Nothing in the doc comments explains these labels. They make the comments harder to read and will go stale as the tracking scheme behind them changes. The comments should describe the behaviour under test in plain words only. The wording after each label stays as it is, and nothing about the tests' behaviour changes.

Right now a few doc comments in OrderJobsTest start with an opaque label before the description. These are the comment on the combined-order cancel test (J44), the one on cancellingASingleOrderAsksFirst (J46), the one on orderListNoticeShowsOnTheOrderOthersWereAddedTo (J43), and the long comment on the time-change-then-delivery test (J45). Each label points to something outside the code. Someone reading the test learns nothing from it, and the test names and the prose already say what is being checked. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "An order…", "A single order's…", "The list's notice…".

I considered replacing the labels with something more descriptive, or moving them into the test names, but both would add noise. The descriptions are already detailed enough to stand alone. Only the leading label goes. The rest of each comment stays word for word, including the continuation lines of the multi-line comments, because their content is still accurate.

Nothing executable is touched, so there is nothing new for a test to pin down. The suite should simply compile and behave as before. Other files in the project probably carry the same kind of label in their comments. I still need to search the project for any remaining "J" prefixes so the cleanup is consistent, and make sure no documentation or tooling relies on them.